In the wave pattern, layout type 11 and the layout just after it build their full-width quarter-height strips from the canvas width, not the pattern's own width. When the two differ, those strips come out the wrong size. Every strip should span exactly the pattern's width.

Every other region in these layouts is built from values derived from the geometry's own size: halfWidth, quarterWidth, quarterHeight and halfHeight. Two transforms break that rule. One is the first origin of type 11. The other is origin 3 of the layout that follows, which sits at (0, quarterHeight). Both pass canvasWidth as the size. canvasWidth is probably a separate value that only matches width when the pattern fills the whole canvas. In every other case these two strips are too wide or too narrow compared with their neighbours.

The fix is to pass width, the geometry's own width, in both places. I am not adding scaling logic or a new helper, because width is already what the neighbouring halfWidth and quarterWidth are measured against. Nothing else in these layouts appears to use canvasWidth, but I should check the other types for the same mistake. A test should build the pattern with a width that differs from the canvas width. It should then check that these two regions have a size equal to that width by quarterHeight.